Across the people picker and several fragments (people, inbox, library entries, volunteer), the field that holds the search menu item is named searchActionView. It holds a MenuItem, not a view. Every use has to call MenuItemCompat.getActionView on it to reach the actual SearchView, so the name misleads anyone reading or changing the search code. The field should be renamed in every screen that has it, so its name matches what it holds. Search expand, collapse, filtering and directory lookup should behave exactly as they do today.

In this activity, the field searchActionView is declared as a MenuItem and starts out null. In onCreateOptionsMenu it is assigned from menu.findItem(R.id.search). After that it is never used as a view directly. Every call passes it to MenuItemCompat.getActionView to get the SearchView, or to expandActionView, collapseActionView or setOnActionExpandListener. So the name says "view" while the type and every use say "menu item", and a line like getActionView(searchActionView) reads as if it took the view of a view.

The problem is only the name. The field is reached from the refresh callback, which collapses search in contacts mode. It is also reached from the directory lookup that reads the query into searchKey, from the contacts filtering that expands the item and re-applies the query through filterListener, from the directory search path, and from menu setup. I want the name to show that it is the menu item, and searchMenuItem does that. It also leaves the local variable sv as the obvious name for the SearchView itself.

I could instead keep a SearchView field and cache the view from onCreateOptionsMenu. The code argues against that. Expand, collapse and the expand listener all work on the MenuItem, so I would still need the item, and I would end up with two fields to keep in step. A pure rename keeps the logic the same and keeps the change easy to review.

The edge cases are the existing null guards, and they must stay exactly as they are. The menu is created after onCreate, so the field can still be null when the refresh callback or the directory lookup runs. Each check is "item not null and its action view not null", and each keeps that same order under the new name. The comments that mention the field by name also need updating, such as the one in onCreateOptionsMenu about the null checks elsewhere now being able to succeed. Otherwise they would point at a name that no longer exists.

The same misleading field exists elsewhere. PeopleFragment, InboxFragment, LibraryEntriesFragment and VolunteerFragment each declare a MenuItem searchActionView and use it the same way. The library and volunteer fragments use MenuItemCompat.isActionViewExpanded as their guard. I will rename all of them together so the codebase stays consistent. Because each one is a private field, nothing outside its own class refers to it, but I will still search the whole project afterwards for any leftover searchActionView in code or comments.

No new behaviour needs testing, since this is a rename. The checks that matter are these: it compiles, and the search flows behave as before. Opening and closing search in each screen should still work. Pulling to refresh in contacts mode should still collapse search. Switching to the directory should still take the current query and run a lookup. Switching back to contacts should re-apply the query and show the no-results message when nothing matches. A quick pass on a device is probably the most practical way to confirm that nothing drifted.